The login dialog has a static boolean that records whether the account drop-down list is open, and it is simply called `flag`. Anyone reading the click handlers, the dismiss listener, or the test that resets this state before each case has to work out what `flag` means. The name should say plainly that the account popup is showing, so the guard in the pull button and parent-row handlers reads clearly. Behaviour must not change: the popup still opens once, closes on selection or outside touch, and can then be reopened.

Right now the class keeps a package-visible static boolean `flag`. Both the `lemonbtnpull` click listener and the `parent` click listener return early when it is true. Otherwise they switch the arrow to the up drawable, call `selectPopupWindow.showAsDropDown(parent, 0, -5)`, and set `flag` to true. Two places set it back to false. One is the item-selection handler, which dismisses the popup after setting the icon. The other is the `OnDismissListener`, which runs on an outside touch and also restores the down-pull drawable. So the variable means exactly one thing: the account popup is currently displayed.

Nothing is broken here. The problem is readability. A bare `flag` forces every reader to trace all four writes before the guard makes sense, and the comments have to explain it ("clearing flag lets the pull button open it again"). I will rename it to `popupShowing`, which matches what it tracks. A more invasive option would be to drop the field entirely and ask `selectPopupWindow.isShowing()`. I am not doing that in this pass. The dismiss listener calls `dismiss()` again and then clears the state, and the selection handler clears it right after dismissing. Switching to `isShowing()` could subtly change when a tap counts as "already open" during dismissal. A pure rename keeps the ordering identical.

The rename has to reach every reference. In this class that means the declaration, the two resets, the two guards and the two sets to true. It also covers the comments that mention `flag`, so they now name `popupShowing`. The field is static and non-private, so other code can touch it. The returning-user test's `@Before` method assigns `TalsaRenLemonLoginCenterTwice.flag = false` to start each case with the list closed, and it has to assign the new name. I should search the rest of the project for other uses of the old name before building, since any that remain will fail to compile.

The edge case I care about is keeping the state reset on both close paths. If either the selection path or the outside-touch path stopped clearing the field, the pull button would silently refuse to reopen the list. The rename does not touch those paths beyond the identifier, and the dismiss listener still resets the arrow drawable.

For tests, the existing setup that forces the list closed should keep working under the new name. It is worth pinning down that the list can be opened, closed by picking an account, and opened again. The same should hold when it is closed by an outside touch. A second tap while it is open should not show it twice.